Upload records read back from the local database come out with wrong timestamps for the file time and the video time. Large values come back truncated or even negative. Those fields need to round-trip with their full value, so upload history and durations display and sort correctly.

When UploadInfoDao builds an upload record from a cursor row, it reads file_time and file_video_time with cursor.getInt and widens the result into a long. Other columns in the same method, such as user_id and board_id, are already read with getLong. getInt can only return a 32-bit value. If these columns hold something like epoch milliseconds, the value does not fit, and it wraps or gets truncated before the widening happens. Storing the result in a long does not recover it.

The fix is to read both columns with getLong. The local variables are already long, so nothing downstream needs a type change. I'll probably check how these columns are written and declared in the table definition, to confirm they are stored as full 64-bit values. I should also look for other queries that read them with getInt. A test should insert a record whose file_time and file_video_time go past Integer.MAX_VALUE, read it back, and assert the values are unchanged.